The settings layer, and the other API and repository interfaces beside it, expose their async calls through an unclear stream type named i_2. In the service implementations these are chained with unnamed operators L and R. That makes the contracts hard to read and keeps this code apart from the RxJava types used elsewhere. I want SettingsManager and its siblings to return standard RxJava Observables, so callers can compose them with ordinary Rx operators, while each call keeps its Result<BasicError, …> payload.

Today SettingsManager declares five calls: changeDisplayName, setNotificationsEnabled, changeDisplayEmail, retrieveNotificationBlocksResponse and updateNotificationBlocks. Each returns i_2 wrapping a Result<BasicError, …>. In the service implementation, L maps a DTO to a Result and R turns a thrown error into a Failure. That reads like map and onErrorReturn on an Observable. I'm replacing i_2 with io.reactivex.Observable rather than wrapping or aliasing it. An alias would keep the unclear name in every signature and leave callers without a recognizable type. The generic arguments, the ErrorHolder, ConfirmationResult and NotificationBlocksResponseDto payloads, and the m_2<e0_2> wrappers stay exactly as they are. Only the outer stream type changes.

This can't be done in one file. The Retrofit interface has to return Observable so the service can call map and onErrorReturn directly. SettingsServiceImpl's overrides have to match. The article and friend-request interfaces share the same import and change alongside, including the doc comment that names i_2. Implementations and call sites that still subscribe to i_2 need a look. The Retrofit factory probably needs an RxJava call adapter registered, which I'll check. I'm keeping existing behaviour: set-flag and notification-block updates still wrap any response as Success. Tests should pin that a thrown error becomes a Failure through onErrorReturn and that successful bodies map unchanged.